The test report detail screen loads its data through the service method getTestReportDetail. That name no longer matches what the request does, which is to fetch a special (专项) report. The detail call, and the doc comment on loadTestReportDetail, should use the method name that matches the report being fetched. Otherwise the service definitions and the models drift apart.

Right now loadTestReportDetail builds the same UserAuthKey and id as loadTestReport. It then calls getTestReportDetail on the ApiClient service, with recordId in the report position, observing on the main thread and subscribing on io. The service method is being renamed to getSpecialReport along with other renames across the models, such as getReApplyReadById, uploadPicture and getOfferedClasses in RereadModel. So this call site has to follow the rename or it won't compile. I keep the argument order, the schedulers and the CallbackSubscriber exactly as they are. Only the method name changes, and the Javadoc, which names the service method, is updated to match.

The service interface declaration itself also needs the rename, and I should check for any other callers of the old name. A test would check that loadTestReportDetail hands UserAuthKey, id and recordId, in that order, to getSpecialReport, and that the result still reaches the callback through CallbackSubscriber.